FunctionRouter and several coroutine job classes (MicPermissionCheck, AsyncAwaitJob, TimedCollectJob, MainActivityStartupJob, WaveformSamplerJob, GainFadeJob) refer to the unit return value as `UnitResult.INSTANCE`. That is the Java-style way of reaching a singleton. From Kotlin it probably no longer resolves, or at least no longer matches how `UnitResult` is meant to be used. Every such reference should name the singleton directly, so these classes compile and read as idiomatic Kotlin. Each branch and coroutine must still hand back the very same unit value, so callers see no change in behaviour.

In FunctionRouter, `invoke` switches on `classId`. The side-effect branches return `UnitResult.INSTANCE` once their work is done. These include the vision-attempt log in branch 0, the ignored input in 2, the master-switch toggles in the boolean-setting branch and in 12, the layout spacing read in 10, the JSON builder setup, and the ignored result in 27. Other branches return real values: the `ValueWrapper` content, and the `%02x` byte strings in 13 and 26. `.INSTANCE` is the field Kotlin generates for Java callers of an `object`. Kotlin code is expected to use the object name itself, so `UnitResult` is probably declared as an `object`, and the `.INSTANCE` references are the problem.

One option is to give `UnitResult` an explicit `INSTANCE` member so the old spelling keeps compiling. I'm rejecting it because that creates a second name for one value and keeps the non-idiomatic form alive. Instead I'll replace the references everywhere. Identity matters, and the coroutine jobs show why: `invoke` passes `UnitResult` into `invokeSuspend`, and TimedCollectJob and MainActivityStartupJob keep it in a local `done`. Any caller that compares the result against the unit value by identity must get the same singleton as before. Naming the object directly keeps that true. I still need to search the rest of the project for any remaining `UnitResult.INSTANCE`.

A test should call FunctionRouter with the side-effect class ids and assert that the result is the `UnitResult` singleton. For id 12 with a Boolean, it should also check that `MasterSwitchPrefs` was updated. The hex branches should still format 10 as "0a" and -1 as "ff". For the jobs, a completed run should return `UnitResult`, not `SuspendMarker.COROUTINE_SUSPENDED`.